The "nearby apartments" list fragment misbehaves around retries and failures. Tapping retry asks for page 1 with a page size equal to the number of rows already shown, and leaves old rows in the adapter. Going offline while pulling to refresh or loading more leaves the spinners running and the list stuck in a loading state. An error reply does the same. A refresh reply also moves the page counter forward, so the next load-more skips a page. Retry, refresh and paging should each ask for the right page and always end their loading state.

In the retry click handler, getNetData(list.size(), 1, false) runs before list.clear(). So the requested page size is however many rows happened to be shown, and the offline check inside getNetData sees the old, non-empty list. The adapter is never told the list was emptied, and pageIndex is not reset. To fix this I clear the list and notify the adapter first, then set pageIndex to 1 and call getNetData(pageSize, pageIndex, false). That way the request matches a normal first load.

In onLoadMore, isRefresh is set to true only after getNetData returns. When the device is offline, getNetData clears isRefresh at once, and the load-more handler then sets it back to true, so it stays stuck. I set the flag before the call. The offline branch currently resets only isRefresh. It also needs to call store_house_ptr_frame.refreshComplete() and dobList.finishLoading(), so that neither the pull-to-refresh header nor the load-more footer keeps spinning. The default branch of the reply switch, for any status other than 1, shows the retry view but never ends loading. It gets the same three resets.

pageIndex++ currently runs after every successful list reply. For a refresh reply this probably advances past page 1 even though page 1 is what was loaded. So I increment only when !netData.isClear. This relies on isClear marking refresh replies; I should check where isClear is set to confirm that. Tests should cover several cases: retry requests pageSize rows for page 1 and empties the adapter; offline load-more leaves isRefresh false and both spinners stopped; an error status stops loading; and refresh followed by load-more requests the correct next page.